Right now the engine rejects an argument name that is not declared, but it accepts any value for a declared argument. A query such as `{ greet(name: 1) }` passes validation even though `name` expects a `String!`. Validation should reject values whose type does not match the declared type and report where they appear, as GraphQL requires.

The argument-validation loop in the engine calls engine_utils.findByName and throws the result away, keeping only a null check. It then reports "Unknown argument" when nothing matches, and afterwards checks separately that required arguments were provided. A declared argument is never compared against its declared type, so a literal of the wrong kind slips through. I will keep the found definition and check the argument value against the type map stored on it. I'll do this with a small recursive predicate: NON_NULL rejects null and recurses, and any other type allows null. LIST checks each element and treats a bare value as a one-element list. The built-in scalars are matched by Java value kind: Long for Int, Long or Double for Float, BString for String, and BString or Long for ID. Enums and input objects fall through as accepted for now, which is less than a full coercion pass but enough here.

The error message should print the declared type, so I need a type-to-string helper that renders `String!`, probably typeString, and I should check that it already exists. The test should pin down the exact message and its location (line 1, column 9) for `{ greet(name: 1) }`, next to the existing unknown-field case.